On the encyclopedia article detail page, the 百科, 风格 and 建议 tabs only display their content correctly when it is a web address. If an article stores a tab's content as HTML text, tapping that tab shows nothing useful. The tab should render the HTML the same way the first load already does.

The first load goes through loadWeb. It sends values starting with "http" to loadUrl, and anything else goes through getNewData as an HTML fragment loaded with a null base URL. The tab handlers for tvBk, tvFg and tvJy skip that step and call webView.loadUrl(bkUrl/fgUrl/jyUrl) directly, so an HTML value gets treated as a URL. I'll route the tabs through loadWeb rather than copy the branch into each case, so both paths share one rule. A tab can be tapped before the article response arrives, which leaves the field null, and url.startsWith would throw. So loadWeb needs a null guard; a null value should go to loadUrl and load nothing.

Since loadWeb now runs on tab taps, the async onSuccess should also return early when getView() is null, in case the page was left first. onDestroyView should unbind the ButterKnife unbinder. The test should give article "1" an HTML fengge value, open the detail page, wait for the title, tap tvFg, and assert that the WebView's last loadDataWithBaseURL data contains that text.